AccessToken carries a token_type that nothing needs and that can end up null when the service omits it. Reading expires_in also accepts quoted strings. The token should hold just the access token and a numeric lifetime, so it is simpler to build and read.

Today AccessToken.fromResponse reads three fields. A missing access_token fails with an error. token_type is taken only when it is a JSON string and is otherwise stored as null through orNull. expires_in may be a JSON number or a string that is trimmed and parsed with toLong, and it falls back to 0 when absent. The null token_type is a trap for any caller, and the string branch can throw NumberFormatException on junk, which would fail the whole future over a field we only use for expiry. I am dropping token_type from the case class and accepting only a numeric expires_in. Anything else, whether missing, a string or another JSON type, becomes 0, which the doc comment now says yields a token that is not kept.

The constructor changes shape, so every place that builds AccessToken with three arguments or reads token_type needs updating. I still need to search for them. I should also check that whatever caches tokens really skips ones with a 0 lifetime, since the comment now promises that. Tests should pin down that a numeric expires_in is read, that a missing or string-valued one gives 0 without failing, and that a missing access_token still fails.